The app's configuration module lacks bindings for several third-party service credentials. Mixpanel analytics, the Intercom support chat and the Contentful content service have no way to obtain their keys, app identifiers or endpoint through dependency injection. Those components can't be constructed from the graph until these values are provided. Each value should come from the same system-property configuration the existing keys use, with an empty string when unset, and Contentful should use its default environment and CDN address.

The module already supplies keys such as the Addressy service key by reading a system property with System.getProperty and an empty-string default. Each one is exposed under a qualifier annotation, and the analytics token follows the same pattern. Mixpanel, Intercom and Contentful consumers probably need their credentials injected as plain Strings. No provider currently backs them, so the graph can't satisfy those dependencies.

For Mixpanel and Intercom, qualifier annotations already exist in the analytics and intercom packages: MixpanelToken, IntercomApiKey and IntercomAppId. I'll use those, matching how AppsFlyerToken and AddressyServiceKey are qualified. Contentful has no dedicated qualifiers that I know of, so I'll use javax.inject.Named with string names for space, token, environment and base URL. That avoids adding four annotation types for one integration. The cost is that the names are stringly typed and must match exactly at each injection site, which I still need to check. The environment is fixed to "master", Contentful's name for a space's default environment, and a comment will say so. The base URL goes through ServerUrls.get with the "contentful" key and a default, so environments can override it like other server URLs.

Edge cases: an unset property yields an empty string instead of failing. Consumers should treat that as "not configured" rather than crash, which is worth verifying. A test should confirm that each provider returns the property value when set and an empty string otherwise. It should also check that the environment is "master" and that the base URL falls back to the default when ServerUrls has no override.